On the new UI home screen, the camera button in the top bar may be off-screen or lack its "Camera" label. The existing test only clicks it and checks the capture intent. Users need the button in view and labelled, so the test should check that too.

Right now the test in NewUIHomeScreenTest starts NewUIHomeScreen through ProgramRunner after granting media access. It then steps "click:ivCamera" and asserts that the outgoing intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A click by id can succeed even when the view is clipped or pushed off-screen. Nothing checks for the visible "Camera" word either. So a layout regression in the top bar would pass unnoticed.

I'll assert two things right after start and before the click. First, getGlobalVisibleRect on the view found by R.id.ivCamera returns true, meaning part of it is actually on screen. Second, program.texts() contains "Camera". The visible-rect check is cheap under Robolectric and needs no other test tool. I probably need Rect, View, R and assertTrue imported. Whether the home layout already renders that label still needs a look; if not, the test pins down that requirement.